The wrapper's addWebMessageListener takes a listener of an unclear type, j0.e_2.a_2, and relies on an equally unclear helper, R2.a_2.c. Callers should be able to pass a standard androidx WebViewCompat.WebMessageListener, so the wrapper works with the public API and is readable.

Today addWebMessageListener wraps the listener in a new WebMessageListenerAdapter on every call. It passes that adapter through R2.a_2.c and hands the result to boundary.addWebMessageListener. Nothing in the names says what that helper does, and the listener type is not something an androidx caller has. From the call site, R2.a_2.c probably turns an object into an InvocationHandler that can cross the boundary. BoundaryInterfaceReflectionUtil.createInvocationHandlerFor does exactly that. So I am swapping in the real utility and the WebViewCompat.WebMessageListener type rather than writing a local alias around the old names.

The parameter type has to match WebMessageListenerAdapter's constructor, so that adapter changes with it and must call onPostMessage. The other R2.a_2 uses get the same treatment: castToSuppLibClass in the listener adapter, port adapter, reply proxy and factory adapter, and containsFeature in ApiFeature. I also update the explanatory comment. A fresh adapter per call remains. A test should check that a posted message reaches the listener's onPostMessage with the given origin and main-frame flag. It should also check that a message the converter returns null for never reaches the listener.